The live-room code does not build. The room session class and the stream-type switch map refer to the RTC/CDN stream type as `ZegoEngine$StreamType`. That dollar-sign form is not a type name that Java source can import or use, so the compiler rejects these files and the videochat module cannot be built. Every place that uses the stream type should use the nested `StreamType` of `ZegoEngine` in a form the compiler accepts. Publish, play and rejoin behaviour must stay exactly as it is now.

RoomSession keeps its publish streams in `publishStreamInfos`, a HashMap keyed by stream type. `joinLive` refers to the RTC and CDN constants in three places. First, it decides whether an existing `mPublishStreamInfoRTC` or `mPublishStreamInfoCDN` has to be stopped. Second, while reconciling play streams on rejoin, it compares `streamInfo.streamType` against CDN. Third, at the end it passes `publishInfos.get(...)` for each type to `startPublishingStream`. All of these name the type as `ZegoEngine$StreamType`, and so does the import at the top. StreamTypeSwitchMap does the same when it sizes its array from `values()` and when it fills in the RTC and CDN ordinals.

The cause is only the spelling of the type. `StreamType` is probably a nested enum inside `ZegoEngine`. In Java source a nested type is written with a dot, and a dollar-joined name is read as a separate top-level class. No such class exists, so the import fails and every use of the type fails with it. Nothing in the logic is wrong, so the fix is to name the type correctly and to leave every condition, lookup and comment alone.

There are two reasonable spellings. One is to import `ZegoEngine.StreamType` directly and write bare `StreamType` everywhere. The other is to import `ZegoEngine` and write `ZegoEngine.StreamType`. I'm taking the second, for three reasons. It keeps the owning engine visible at every use site. It stays close to the current text, which keeps the edit mechanical. It avoids any possible clash with another type called `StreamType` that might come from the Zego SDK packages these files already import. I'll apply the same spelling in StreamTypeSwitchMap so the two files agree. That class has a field called `$SwitchMap$com$oversea$videochat$zegobase$ZegoEngine$StreamType`. Dollar signs are legal inside an ordinary identifier, and nothing here requires renaming the field, so I'm leaving the name as it is. Its `NoSuchFieldError` guards also stay in place.

Behaviour should not change at all, because the same enum constants are involved either way. The CDN check still uses identity comparison on the enum. The map is still keyed by the enum, so adding a second info of the same type still replaces the first. When no info of a type has been added, `get` still returns null, and null still reaches `startPublishingStream` as before. The surrounding comments already describe that behaviour. Before committing I still need to confirm that `StreamType` is really a static nested member of `ZegoEngine`, and that its constants are still named `RTC` and `CDN`.

Other files probably use the dollar form too. I'll search the project for `ZegoEngine$StreamType` and fix every import and use site, because one leftover will keep the module from compiling. A test should first establish that the module compiles. After that, it should check `joinLive` in three cases. With only an RTC info added, the CDN lookup is null and an existing CDN publish stream keeps running. When a different RTC info is wanted, the old RTC publish stream is stopped. On rejoin, a CDN play stream that is not in `playStreamInfos` is stopped unless its target is one of the stored game pull URLs, and non-CDN streams are refreshed. Finally, StreamTypeSwitchMap should map RTC to 1 and CDN to 2.